Three roster tests each open the new-group screen in the same four-step way. They build an AddPacketActivity, type the group name into the name field, press 下一步, and pick up the SelectPacketActivity that follows. The steps are copied word for word into every test. That makes the tests longer than they need to be, and any change to how the flow starts has to be made in three places. I want that opening sequence written once and shared by these tests. The name should still be a parameter. What the tests check must not change.

In RosterTest, three tests start the same way: the one that moves P1 and P2 into "随访", newGroupWhileDisconnectedDropsTheLoading, and the one that uses 全选 and then ticks P3. Each builds AddPacketActivity through Robolectric, sets the text of the EditText with id zuming, clicks xiayibu, and calls the existing next helper to get the SelectPacketActivity. The only thing that could change between them is the group name, and all three use "随访". This is the same kind of duplication the advice tests had around picking a template. That code is being moved into a shared Rx helper at the same time, so I'm doing the same kind of cleanup here.

I'll add a static helper next to next and tick that takes the group name and returns the SelectPacketActivity. I'm keeping it inside RosterTest instead of putting it in Rx. It only drives the group screens, and it relies on next, which already lives in this class. I'm not going to fold tick into it. The disconnected test never ticks anyone, and the 全选 test calls tick(sel) with no uids before it clicks select-all. One test ticks two patients and another ticks nobody, so they need to keep that control.

The helper must not add any waiting or looper idling. The disconnected test checks right after the screen opens that the latest ShadowDialog is not showing, so an extra idle could change what that assertion actually tests. The helper should do exactly the build, set text, click and next calls in the same order as now. tick already idles the main looper for a second on its own, and that stays the same.

No new test is needed, because the three existing tests are the check. They should pass unchanged. The first one asserts that P1 and P2 end up in "随访" while P3 stays in "我的患者". The disconnected one asserts the loading dialog is gone and that 全选 with an empty list does not crash. If any of them fails, the helper differs from the inline steps it replaces. The EditText import is probably still needed in the helper, so the imports should stay as they are.